The network result type is still referred to as `Result2` across the app. That name is opaque and says nothing about what the type holds. Everywhere it is used, the type should be referred to as `NetworkResult`, with behaviour unchanged. Code should stay readable, and it should be obvious which layer a value comes from.

In AddressInputFragment, the lookup flowable is mapped through an explicit RxJava `Function<Any, Resource<AutoCompleteLookupResult>>`. Each emission is cast unchecked to `Result2<AddressLookupDataDto>` and handed to `AutoCompleteLookupResultMapper`. That mapper, the `ResponseMapper` objects, the order review converters and the other mappers all take `Result2` as their input type. Once the type is called `NetworkResult` and those signatures take `NetworkResult`, the fragment's import and cast have to follow. Otherwise the file no longer compiles.

This is a rename only. I keep the `Any` input, the unchecked cast and the `onErrorReturn` fallback as they are, and I don't take this chance to tidy the cast. Reworking the typing of `lookupFlowable` would change more than the rename needs. The cast is unchecked because of erasure, so at runtime it still checks only against the raw class. `networkResultToResource` and the Success, Error and Processing branches stay as they are. Other callers that still import `Result2` need a project-wide look. Tests should confirm that the mappers produce the same `Resource` states as before.